The banner code calls the carousel through one-letter methods such as z, x, E, r and v. This makes it hard to tell what each call does. The banner API should use descriptive names so that call sites in activities, fragments and custom banners read clearly and are easier to maintain.

Right now the paradise list banner is set up with a chain of z(list), then x for the click callback, then E(). When there is a single item it also calls r() and v(false); otherwise it calls v(true). From the usage these are probably: set the data source, set the item click listener, start scrolling, pause scrolling, and show or hide the indicator. Subclasses like OneGameBanner rely on the same opaque names: fields b and e hold the context and data, q is the title callback, w is the one-page-loop switch and k resumes scrolling. I am renaming these at the banner base classes to setSource, setOnItemClickListener, startScroll, pauseScroll, setIndicatorShow, setIsOnePageLoop, goOnScroll, onTitleSelect, mContext and mDatas. I prefer that to adding wrapper functions at each call site, because wrappers would leave two names for every operation.

Call order and behaviour stay exactly the same. The single-item case still pauses the carousel and hides the indicator; two or more items still show it. The rename has to reach every user of the banner, including the home fragments and any overrides, or the build breaks. Overridden methods like onTitleSelect must match the base class signature. A check should confirm that one item produces no scrolling and no indicator, and that taps still open the target at the right position.